The click handlers in the questionnaire view holder classes (one each for info, image and confirm items) all hold the view's tag in a local variable named `obj`. The name says nothing about what the value is, so reading these handlers means tracing the flow to see that it is the tag narrowed to the expected item type, or null. The three handlers should read clearly and consistently, with a local name that says what the value holds. Behaviour must stay exactly the same, and no other logic, signatures or public names should change.

Each of the three `onClick` overrides in `QuestionnaireViewHolder` works the same way. It reads `v.getTag()` into `tag` when the view is not null. It then sets a second local to `tag` if the tag is an instance of the expected type (`QuestionnaireItem2.InfoItem`, `ImageItem` or `ConfirmItem`), or to null otherwise. That local is cast to the item type, and the result replaces the null-initialised item when it is non-null. The second local is called `obj`, which does not separate it from `tag`. That name is the whole readability problem: two `Object` locals with nearly the same role, and nothing telling you that one is the type-filtered version of the other.

I'll rename `obj` to `itemTag` in all three handlers. The name says it is the tag, already narrowed to the item type or null, and it reads well next to `tag`. I considered collapsing the logic into a single instanceof check that casts straight into the item variable. That would be tidier, but it changes the shape of three methods in a change that only needs to make them readable. A pure rename keeps the risk at zero and keeps the three handlers parallel, so they can still be compared side by side. I also won't touch the odd pairs such as `infoItem` and `infoItem2`. They may deserve attention later, but changing them here would widen the scope.

The edge cases stay as they are. A null view leaves `tag` as whatever the unchanged branch assigns. A tag of the wrong type makes `itemTag` null, so the cast yields null and the item variable keeps its initial null. Because `itemTag` only ever holds an instance of the target type or null, the cast cannot throw. The name is local to each method, so I can't see it clashing with fields or other locals, but I'll check that no enclosing scope already uses `itemTag`. Nothing else in the file or project refers to these locals.

No new test is strictly needed, because compiled behaviour is identical. If the listeners have tests, they should keep passing and cover three cases for each handler: a matching tag reaches the callback with the item, a non-matching tag yields null, and a null view is handled the same way as before.